When switching to another live player, things that react to the new play data sometimes still see the old current player and title. The translation indicator can also turn off even though some player is still translating. Both should reflect the real current state.

In setNewerPlayer, liveVm.playData is assigned before setCurrentPlayer and setCurrentTitle run. If that assignment notifies observers, which seems likely for a view-model field, they may read getCurrentPlayer() and get the previous player. I will assign playData only after the player, title and mute state have been updated, right before ZnAppConstants.currentPlayer is set, so anything that reacts sees a consistent state. I still need to check that nothing between those points needs the new playData early.

Further down, isTrans looks like a flag built up across several players. The branch that calls selectVm.getWelmeTixStatus writes isTrans = status. A false status can therefore clear a true that an earlier player already set. The else branch only ever sets isTrans to true, so I will do the same here with if (status) isTrans = true, and leave player.isTrans = status as it is. A test should cover a translating player followed by a non-translating one and expect isTrans to stay true. A second test should check that observers of playData see the new current player.